In PersonChatPager, the field, constructor parameter and obtain() parameter that hold the current user's identifier are called "name". The Javadoc already says they are the person's ID, and the value is passed to the local history queries and to the paged server request as that user's ID. The label misleads anyone reading or calling the class, who may pass a display name instead of the ID. Please rename this identifier throughout the class so it clearly reads as a user ID, with no change in behaviour.

PersonChatPager stores two strings, "name" and "peerId". The Javadoc for both obtain and the constructor already describes "name" as 人的ID, the person's ID. The value is passed unchanged to PersonChatHistoryListDef.getFirstPersonHistoryDefs, PersonChatHistoryListDef.getHistoryDefsByPage and ApiRequests.getPersonMsgListByPage. So it is really the local user's identifier, and "name" is just a wrong label. The risk is that a caller reads obtain(name, peerId, pageIndex) and passes a display name. Nothing in this class would catch that. The queries would simply return the wrong rows or nothing.

I'm renaming it to "uid" everywhere it appears in the class: the private field, the constructor parameter and assignment, the obtain parameter, the @param tags, and the three places it is forwarded. Changing only the public signatures and keeping the field named "name" would leave the same confusion inside the class. A new wrapper type or a validation step would be more than this needs. Parameter names are not part of Java call compatibility, so callers of obtain and the constructor keep compiling, and I don't need to edit other files. It's still worth a quick search to make sure nothing reaches the field by reflection or by the string "name".

One comment in obtain explains that the cache is keyed by peerId only, so a later call with a different identifier gets back the pager built with the first one. I'll update that comment to say "uid". I won't change the behaviour it describes, because that is outside a rename. The other rules stay as they are: an empty peerId returns null, obtain never uses its pageIndex argument, getLatestPages asks for (pageIndex + 1) * 20 rows, getHistoryPage uses an offset of 20 * pageIndex and reverses the descending result, and the paged request sends the same identifier and page size of 20.

There is no new logic to test. Existing tests of PersonChatPager should pass without changes. If I add anything, it should check that the identifier given to obtain or the constructor is the one forwarded to the history queries and the paged request, and that a second obtain call with the same peerId returns the same cached instance.